When a web module's page is open in the in-app web view, every link the user taps loads inside that same web view, even links to unrelated websites. Those outside pages then run with the app's JavaScript bridge attached, which is meant only for the module's own page. They also show up inside the app's frame as if they belonged to the club. Links that lead off the module's own site should open in the phone's browser or another app, and links within the site should keep loading in place.

Right now the web view gets an `MFWebViewClient` subclass that only adds `onPageStarted` behaviour. Navigation decisions are left to the parent. So any http or https link, wherever it points, stays in the web view, and the page it loads sees `JS_BRIDGE_NAME`. I want to override `shouldOverrideUrlLoading` in the same anonymous client. There I can compare the tapped URL with the module's `url`, the one already used to load the page.

"Same site" should mean the same scheme, host (compared case-insensitively) and port. A host-only check would keep an http page in the app when the module runs on https, or keep a different port on the same machine. Comparing ports through `Uri.getPort` has a cost: an explicit default port and an omitted one count as different, and I can accept that. I wrap both values in `String.valueOf` so a null parses without blowing up. A URL with no host never counts as on-site. Only http and https links are sent outside. Any other scheme still falls through to the parent's handling, and that path still needs a look. For an outside link I start an `ACTION_VIEW` intent after removing any `#openexternal` marker. If no app can handle it, I swallow `ActivityNotFoundException` and still return true, so the page never loads in-app. Whether the newer `WebResourceRequest` overload routes to this one still needs checking.

A Robolectric test should fetch the client from the shadow web view. It should assert that a URL on the module's own host and port returns false. It should also assert that a link to another host returns true and starts an `ACTION_VIEW` with exactly that URL as data.